The doc comments in the custom-role control class are long multi-line blocks. They restate what the method names already say and spread a few important facts across several lines. I want each one reduced to a single concise line, matching the sibling role classes (company roles, the role cache helpers and the role DAO), which are getting the same treatment. Code behaviour must not change. The notes that matter must survive: why the cache is loaded before adding a role, who holds the super role, and how table data roles keep their privileges.

Today every doc comment in CustomRoleControl is a multi-line block, even when it says one short thing, such as "Deletes the role with its privileges and takes it from its users." Only a few comments carry information a reader actually needs. The class comment says that changes keep CustomRoleCache in step. SUPER_CUSTOM_ROLE_ID is noted as held only by the root login, whose user id is the same 0. addCustomRole explains that CustomRoleCache.initCache runs before the save, because an entry cached into an unloaded cache would stop it from loading the other roles. setPrivileges explains that a table data role keeps its privileges by name, except the embedded-report ones.

I am compressing each comment to one line and keeping those facts. For setPrivileges I want the comment to match the condition exactly: the code branches on roleId <= -1000 and a kind other than "es". So I write "id <= -1000" and name "es" directly instead of the looser "embedded-report" wording. The "see RoleDAO" pointer in that comment no longer fits on the line, so I drop it. The less-than sign must be written as &lt; inside the Javadoc so the HTML stays valid. The addCustomRole line becomes long, but splitting it would defeat the point, and the ordering rationale is the one thing in it that must not be lost.

No statements change here: initCache, saveOrUpdate, cacheNew, the delete path and the -1000 branch stay as they are. The same pass goes over CompanyRoleControl, RoleCacheUtils and RoleDAO so the role code reads consistently. Any small code tidy-ups in those files belong to them, not to this one. Nothing new needs testing for this class. The existing tests should still pass, and a Javadoc build should accept the escaped characters without errors.